This fragment still imports ViewModelFactory from the old com.quavivio.watchlist.app.di2 package and BaseAdActivity and BaseListActivity from com.quavivio.watchlist.base. Those locations no longer match where the project keeps these types, so the fragment needs to point at the current ones to compile alongside the other screens.

Right now this file pulls ViewModelFactory from com.quavivio.watchlist.app.di2 and the two base activities from com.quavivio.watchlist.base. Across the project, sibling fragments are being moved to di.ViewModelFactory, to app.ui.base.BaseAdActivity, and to app.ui.base.DatabaseActivity in place of BaseListActivity. So this file's references will probably break or point at stale types. The fix belongs in the import block.

I alias DatabaseActivity as BaseListActivity rather than renaming every cast and reference in the body. That keeps the body untouched and matches how the other fragments do it. I still need to check a few things. This file may call methods on these activities that were renamed elsewhere, such as showAd becoming runAction or the component accessors changing. Its ItemClickListener override may also need renaming to onItemClick, as in HomeFragment. The real check is that the module compiles and the fragment still gets its factory injected before ViewModelProvider reads it.